The fight actions in the AllaDor model (once more, overtime, surrender, and the confirmations for once more and overtime) all return an untyped Single. Every caller in the UI has to guess and cast the answer before it can read the result code or the server message. The disconnect tip also expects a confirmDisconnectAllaDor call that returns a typed answer, and no such call exists yet. I want each of these calls to return a Single of the concrete response type, so callers can read the answer directly and a wrong response type shows up in one place.

Today `confirmOnceMore`, `confirmOverTime`, `onceMore`, `overTime` and `surrender` all follow the same shape. Each looks up a wrapper from `emitterManager` by its URI and builds the request inside `createSingle`. It sets `uint32Field1` (320 for once more, 326 for surrender), fills the request field on a `BundleMessage` and calls `sendAllaDorMsg`. The result then goes through `observeOn(AndroidSchedulers.mainThread())` and `onTerminateDetach()`. All of them are declared as `Single<*>`, because the emitter manager hands back whatever the response handler for that key pushes in. So the type knowledge lives in the handler, and every subscriber has to cast again.

The cleanest place to fix this is the model, not the emitter manager. I could make `createSingle` generic, but it is shared by every request in this class, including `disconnectAllaDorReq` and `setPlayInfoReq`, which I'm not touching now. Changing its signature would spread much further than this task needs. So I'll add a `map` that casts to the concrete type right after `createSingle` and before `observeOn`. The two confirmations become `Single<BundleMessage.RespHeader>`, and the three plain actions become `Single<app.proto.ResponseStatus>`. That keeps the threading and detach behaviour as it is now and only narrows the emitted type.

For the disconnect tip I'll add `confirmDisconnectAllaDor(confirm)`. It delegates to the existing `confirmDisconnectAllaDorReq(confirm)` and maps to `BundleMessage.ChildResp`. The existing method stays as it is, so anything already calling it keeps working. The new name is only a typed entry point under the name the tip uses. It's an expression-bodied function because it adds no logic of its own. `confirmDisconnectAllaDorReq` already returns a Single built the same way, so the result should still come back on the main thread after the map.

Several response fields in `BundleMessage` are changing type alongside this. For example, `confirmDisconnectResp` becomes `ChildResp`, `onceMoreResp` and `overTimeResp` become `BoolResult`, and `giveUpResp` becomes `StatusHolder`. Because of that, I still need to check that what each response handler actually pushes into its wrapper matches the cast I'm writing here. The cast is only correct if the handler emits that exact object. If it emits a field's container instead of the header or status inside it, the map fails. A failed cast inside `map` becomes `onError` on the Single, so a mismatch shows up loudly in the subscriber's error path rather than as silent wrong data. That is better than today's behaviour, but it means I have to get the handler side right. The UI also needs small helpers to read `code` and `message` off `ResponseStatus`; those go with the UI code, not here.

Edge cases: RxJava Singles can't emit null, so the cast doesn't need a nullable type. The wrapper lookup and the request building are unchanged, so the timeout and error behaviour of `emitterManager` stays the same. Callers that subscribed with `Single<*>` still compile against the narrower type, but call sites that did their own casts can drop them, and that's worth a pass through the fight action and tip code.

A test should pin down several things. For each of the five actions, when the handler delivers a response of the expected type for that URI, the Single emits that same object typed as declared. If the handler delivers something of the wrong type, the Single errors rather than emitting. `confirmDisconnectAllaDor` should forward the same `confirm` flag to `confirmDisconnectAllaDorReq` and emit a `ChildResp`. Results should still arrive on the main thread.